On the pet screen, when the pet levels up, its experience returns to 0, but the progress bar goes on showing the old fill instead of emptying. A progress of 0 is ignored today, so after a level-up the bar looks wrong. Progress 0 should leave only the bar's base drawn. A test should cover this, because the level-up case is easy to miss.

Right now the progress helper inside RadiusProgressBar only acts when progress and max are both greater than 0. When progress drops to 0, the last drawn width and shader stay as they were, and so does any running animation. I plan to change the guard to progress >= 0 with max > 0, so that 0 gives a draw width of 0. Two other things need fixing along the way. The update writes progressMax back into the stored progress whenever progress is above max. I would rather clamp only the shown value and keep the stored one, so a later increase of max shows it. Also, an animator that is still running would keep overwriting the draw width, so each update should cancel it. The measure change, which caps the default size under AT_MOST, probably matters here because the bar may get measured with an AT_MOST spec.

For the test, the existing sign-in case already has the screen bound at level 1 with progress 5. I'll set vm.progress to 0 and idle the main looper for a second so any pending update runs. Then I'll draw progressBar into a Canvas subclass that records drawRoundRect and drawArc calls, and assert that exactly one shape is drawn. That shape should be the base, with no fill.